SavePictureTask still imports BusyDialog from the old avalon.selfiecam.dialogs package and sizes it with setScreenSize. The busy dialog now lives in avalon.selfiecam.dialog and uses setSize, so this file no longer compiles. The "Taking Picture" busy dialog should keep working as before.

SavePictureTask shows activity.busyDialog while a picture is saved. It sets the progress flag, the "Taking Picture" message and the dialog's size from activity.screenWidth and activity.screenHeight, makes the dialog non-cancelable, and then calls show(). The BusyDialog it depends on now lives in avalon.selfiecam.dialog, not dialogs, and its sizing setter is named setSize(int width, int height). Both the import and the setScreenSize call therefore fail to resolve. The fix is a rename: I point the import at the new package and call setSize with the same two arguments. The setters are read in onCreate, so the call order before show() stays as it is.

Other callers of the old package or setScreenSize probably exist and still need a look. One edge case: the new dialog only applies the layout when both width and height are greater than zero. A useful check is that the dialog still covers the screen and shows the spinner with its message.